The video quality metrics model now uses shorter field names, and the stats sampler that builds those metrics from WebRTC stats JSON still uses the old, unit-suffixed names. The sampler has to populate the model under its current field names so the module builds again. The values, their units and the way they are derived from the stats report must not change. The sampler's sampling entry point should also stop being part of the module's public surface. Only code inside the module should call it, so it can keep changing without affecting outside callers.

Right now VideoStatsSampler.sample parses the stats JSON with RtpStatsParser.extractObjects and picks out the outbound-rtp row along with the source, candidate pair and remote rows. It then builds a VideoQualityMetrics by name. It passes bitrateBps, encodedFps, availableOutgoingBitrateBps, packetLossRatio, roundTripSeconds, packetSendDelayMs, targetBitrateBps and qualityLimitation, and also sourceFps, encodeMs, width, height and packetsSent. The model now names those eight fields bitrate, fps, available, loss, rtt, delay, target and limitation, so the named arguments no longer resolve. Every other field keeps its name. sample is public even though it exists only to feed this module's own metrics pipeline.

The fix is a straight rename of the named arguments and nothing else. I considered adding aliases to the model, but that would keep two names for each field. Switching to positional arguments would make a mismatch between fields easy to miss. The calculations stay as they are. Bitrate is deltaBytes times 8,000 over the interval. Fps is deltaFrames times 1,000 over the interval, with the outbound framesPerSecond as the fallback. Loss is set only when the remote stats changed and the remote packet delta is above zero, and it is capped at 1.0. Rtt prefers the remote roundTripTime and falls back to the pair's currentRoundTripTime. Delay is totalPacketSendDelay over the packet delta and needs a positive packet delta. The new names drop their unit suffixes, but the units do not change: rtt is still seconds and available is still bits per second. The inline examples in the comments stay true. Making sample internal means any caller outside the module would break. I still need to look for such callers, and for UI or logging code that reads the old field names.

Tests should check each renamed field with known inputs. Two samples 1,000 ms apart with a 125,000-byte delta should give a bitrate of 1,000,000, and 30 frames over the same span should give an fps of 30. A first sample with no deltas should fall back to framesPerSecond. Loss should be null when the remote stats have not changed, and it should be capped at 1.0. These tests have to live in the same module because of the narrower visibility.